Releasing a Conviva session while a periodic update is running on the SDK's timer thread is unsafe. The release can tear down or clear the video analytics object in the middle of the update. The update may then fail partway through, or report metrics after the session is released. Release should wait for an update that is already running, so metrics are never sent to a released analytics object. A related problem: a resolution change where only the width or only the height changes is never reported. It should be.

The periodic `update()` callback already locks `ConvivaAnalyticsSession.this`, and its comment says that is the same monitor `startInternal` and `stopInternal` use. That keeps the session fields from being swapped mid-update. But `destroy()` and `detachFromControllerInternal()` are plain methods. `release` reaches `destroy()` and can run on another thread while the timer thread is inside `update()`. It can then release and clear `videoAnalytics` between two `reportPlaybackMetric` calls. The `videoAnalytics == null` check at the top of `update()` does nothing once the update is past it.

My fix is to make `destroy()` and `detachFromControllerInternal()` synchronized on the same monitor, and to extend the comment in `update()` to list them. I considered copying `videoAnalytics` into a local, or adding null checks before each report. A local copy avoids a null dereference but still sends metrics to an object that is being released. Per-call null checks leave the same window open. Sharing the monitor is the smaller change, and it matches what the class already does for start and stop. The cost is that release now blocks for as long as an update runs. Updates should be short, but I need to check that nothing called while holding the monitor calls back into the session from another thread in a way that could deadlock.

While in this class I also fix the resolution guard. It only reports `Conviva.playback_resolution` when both `lastReportedWidthPx` and `lastReportedHeightPx` differ, so a change in only one dimension is dropped. The condition should be `||`. That behaviour probably deserves its own test as well.

The test has to pin down the ordering. I capture the callback from `setCallback` and stub `reportPlaybackMetric` for `Conviva.playback_buffer_length` to count down a latch and then block on a second latch. I run `update()` on its own thread and wait until it is inside that call, then start `controller.release` on another thread and give it a short join. Then I let the update resume and join both threads. Finally I assert that the timer thread threw nothing, and use `InOrder` to check that `Conviva.playback_avg_bitrate` is reported before `video.release()`. This assumes the avg bitrate report comes after buffer length inside `update()`, which I should confirm. Without the lock, release would run while the update is blocked. The bitrate report would then come after `release()`, or the update would fail on a cleared field.